The award screens expect certain things from AwardViewModel that it does not offer today. They need the saved awards as row states for the list, a flag saying the add button is available, a navigation event that opens the award detail screen when the user asks to add one, and a close event after the detail screen saves or deletes. Until the view model exposes these, the award list and detail screens cannot be wired up.

AwardViewModel already has an awards flow of resume awards, plus addAwardEvent and updateAwardEvent as plain shared flows. It also holds ProfileEditStores with its stepRunner. The list screen needs rows, so I map each award into an AwardUiState built from its id, title, year, description and the award itself. I hold that in a StateFlow started eagerly with an empty list, so the list has a value before any award arrives. The add button is always offered, so a constant true StateFlow is enough for now. I add a Navigate subclass to ProfileEditEvent that carries NavDirections. Then each addAwardEvent maps to navigation to R.id.award_detail_fragment. I reuse the existing event for this rather than adding a separate channel.

For closing the detail screen I filter stepRunner down to LeaveProfileAwardDetailScreen. I drop the first value because stepRunner probably replays its current step, and that would close the screen as soon as it opens. This needs checking. A test should check three things: the awards-to-rows mapping, that one add event gives exactly one navigation to the detail fragment, and that only a later LeaveProfileAwardDetailScreen step, not the first value, produces a close event.